On a news detail page, a news item that has a source link should offer a "read the original" action. Tapping it should open the news link screen with that item's link right away, with no ad shown first. Today the detail header does not wire up this action.

In the detail adapter, the header bind sets status, binds media and gives the cover image a click listener, but nothing binds the read-source view. I plan to make it visible only when the news has a link, using `linkUrlEmpty()`. Then I bind it through `bindReadSource` with a `ReadSourceClickAction` that wraps a `NewsDetailHolder` built from the activity, binding and `onClick`. Going through that holder makes the click report as an origin-link detail click. I could attach a plain click listener that starts the link screen myself, but that would bypass the existing click event routing. One edge case: `bindReadSource` probably hides the view again where the whole news is already shown, so setting visibility first and letting it override is intended. That still needs a look. In the other file, the `kotlin.jvm.functions.Function1` import is unused and can go.

A test should open a detail from the feed and tap `action_read_source`. It should then check that the activity started within 5 seconds is `NewsLinkActivity`, and that its `intent_key_link_url` extra equals the item's `linkUrl`. That covers both parts of the fix: the original opens at once, and it opens the right link.